The observer classes in app.listeners that update the control screen are cluttered with redundant casts. Every call that sets a compound drawable on the power button, the fan speed icon and the mode text spells out each null argument as a Drawable cast, and some view lookups cast their result to TextView when the assignment already fixes the type. This noise makes the update logic hard to read and review. The code should read as plain, idiomatic Java, with exactly the same behaviour, and with no imports left that nothing uses.

In ControlStateObserver, the power-state branch toggles visibility of temperatureText, modeText and fanSpeedIcon, then sets the top compound drawable on power to one of two resources depending on powerOn. The fan speed branch picks one of three drawables for fanSpeedIcon: one when speed is 1, one when it is 2, and one for anything else. Each setCompoundDrawablesWithIntrinsicBounds call passes three nulls, each written as a Drawable cast, and that cast is the only reason android.graphics.drawable.Drawable is imported.

The casts add nothing. The method only takes the left, top, right and bottom slots, and the second argument is a real Drawable from getDrawable. So bare null literals still resolve to the Drawable overload rather than the int resource-id one, since null cannot be an int. That is the one point I check before dropping them: if every argument were null I would weigh the overload choice more carefully, but here the non-null top drawable settles it. Once the casts go, the Drawable import is unused and goes with them. I keep the android.view.View import because the visibility calls still use View.VISIBLE and View.GONE.

I am keeping this to cleanup. The raw numeric resource ids and the deprecated single-argument getDrawable are also tempting to change, but both are a separate piece of work. Swapping in named R constants or a themed lookup is more than a readability fix, so I leave the control flow, the ids and the early returns exactly as they are. ModeObserver gets the same null-cast and import cleanup. NameListAdapter's findViewById result drops its TextView cast, because the generic return type makes it redundant. Other files in app.listeners probably have the same pattern and still need a look.

Behaviour must not change, so a test should pin down what each branch produces rather than the form of the call. With powerOn true and then false, power should get the matching top drawable. Speeds 1, 2 and some other value should each get their own fan icon, with the other three slots empty. Above all, the build must compile cleanly with no unused-import warning.